Several screens, including the notification channel cards and the status page rows, fetch their text through raw integer resource IDs written directly in the code instead of through the app's generated resource references. Those numbers are only valid for one particular resource build. Adding, removing or reordering a string can silently point a label at the wrong text or at nothing, and the compiler cannot catch it. Every text and plural lookup in these screens should use the named app resources, so the right strings survive resource changes. What users see should stay exactly the same.

In this class, every resource lookup for user-facing text passes a bare integer. That covers the "no project" fallback, the email recipient count, the down/up/degraded event labels, the "no events" fallback, the all-monitors and selected-monitors lines, and the status page row's monitor count, protected label and subscriber plural. The lookups are `StringRes.format`, `StringRes.get`, `ComposeSupport.groupedString` or `Resources.getQuantityString`. The integers, such as 2131755523 or 2131623938, are resource IDs frozen at one build. Nothing ties them to the resource names, so they drift as soon as the resource table changes.

The fix is to reference the generated `R` class by name. I'll import `de.privero.sysmon.R` and replace each literal with the matching entry. The channel card strings become `R.string.channel_card_*`, the row strings become `R.string.status_page_row_monitors` and `R.string.status_page_row_protected`, and the subscriber plural becomes `R.plurals.status_page_row_subscribers`. I could instead resolve resources by name at runtime with `getIdentifier`. That is slower, still unchecked at compile time, and out of step with how the rest of the app reads resources, so direct `R` references are the better choice. A missing or renamed string then fails the build instead of failing at runtime.

The main risk is mapping an integer to the wrong name. The compiler will accept any valid `R.string` entry, so a mix-up would only show as wrong text. I need to check each number against the current generated `R` values before replacing it. One case to watch is the subscriber lookup: it uses a plural ID from a different range than the strings, so it has to come from `R.plurals`, not `R.string`, or `getQuantityString` would throw. The format arguments stay as they are: the recipient list size with 0 for null, the events text, the monitor ID count and the subscriber count.

I also must not touch the other large integers in these calls. Values like -284321705, -1785782371 and 1193511897 passed to `groupedString` and `composer.startGroup` are composer group keys, not resource IDs. Changing them would alter the composition structure. Only the resource-ID argument in each call gets replaced.

The same pattern appears in other screens. These include the subscriber summary and its closed and empty notices, the admin org counts, plan and limits, the incident update author line, and the error event badge, received-at, resolved-by and fingerprint lines. Those classes need the same import and the same careful mapping. After that, I should search the project for remaining literals in the app's resource range so none are left behind.

Tests should pin the rendered text rather than the IDs. For a channel card, they should cover:
- the fallback shown when `projectName` is null
- the recipient count when the recipient list is null versus populated
- the events line with all three notify flags on
- the "none" fallback when every flag is off
- the all-monitors versus selected-monitors text

For a status page row, they should check that subscriber counts of 1 and 5 pick different plural forms. They should also check that the protected label appears only when `getPasswordProtected()` is true. Comparing the output against the strings in the resource files confirms that each name maps to the text it showed before.